The singleton field in CompanyRoleControl is named `jc`, which tells a reader nothing and looks like a leftover abbreviation. It should have a clear, conventional name so the getInstance/reset logic reads plainly and the class is easier to maintain alongside other singletons.

CompanyRoleControl keeps its lazily created singleton in a private static field called `jc`. The synchronized getInstance() checks it for null, creates the object if needed and returns it, and reset() sets it back to null. Nothing is broken. The name is just opaque: `jc` hints at some other class or prefix and does not say this is the cached instance. I am renaming it to `instance`, the usual name for this pattern, so anyone reading getInstance() or reset() sees right away what the field holds.

The field is private, so only the three places in this class use it: the declaration, getInstance(), and reset(). That makes the rename self-contained, with no API change. Behaviour stays the same: lazy creation under the class lock, and reset() clearing the cache so the next getInstance() builds a fresh object. A test only needs to pin that down, checking that repeated calls return the same object and that a call after reset() returns a new one.